Our view models that build on the shared paging and item base classes refer to that library through single-letter or otherwise unclear names. The item type is `g`, the logger is `d`, the page-load hook is `f`, the page counters are `k_2` and `l`, and the load-result signal is `n.a`. Anyone reading the goods collection screen, or any similar paged list, has to guess what each one means. I want these view models to use the library's descriptive names so the paging flow and list typing can be read at a glance. What the screens do must not change.

At present GoodsCollectionViewModel extends PagedBaseViewModel and overrides a hook named f(page, perPage) to fetch the collected goods list. On success it clears goodsItems when the field k_2 equals 1. It then copies the response's page into k_2 and its last page into l. It adds one CollectGoodsItemViewModel2 per collection entry and writes 1 or 0 to n.a depending on whether the page had items. The list, its ItemBinding and its BindingRecyclerViewAdapter are all typed on g. Logging goes through d.d. None of those names says what it is, and that is the whole problem: the logic is fine, but it is opaque.

The library side now offers readable names for the same members. These are ItemViewModel for the item base type and KLog for the logger. In the paging base they are loadPage for the hook, currentPage and lastPage for the counters, and pageState.loadResult for the result signal. The sibling view models are moving to these names as well. I will follow the library instead of adding local aliases or wrapper fields in this class. An alias would keep two names for one thing. The override also has to match the base method's name exactly, or the @Override annotation stops compiling. So the hook gets renamed rather than kept as f with a forwarding method.

This is meant to be a pure rename, so I need to keep every behaviour identical. The page-1 check still runs before the counters are overwritten, so a refresh still clears the list before appending. The page and last page still come from the response, not from the requested page argument. The signal still gets 1 for a non-empty page and 0 for a null or empty collection. The select-all toggle and the selected-count loop still iterate the list and cast each entry to CollectGoodsItemViewModel2. Only the loop variable's declared type changes, so that cast can still throw if a different item type ever enters the list. The cast is unchanged and out of scope here. The adapter's onBindBinding override only changes its item parameter type, and it has to match the new generic argument.

Other code needs checking too. Every other PagedBaseViewModel subclass has to move to the same names in the same change, or those subclasses will fail to compile once the base members are renamed. The wallet, western-medicine and doctor-comment view models are among them, and there are probably more. Fragments or activities that observe the load-result signal to stop refresh or load-more need a look, because they probably reference n.a directly. The layout XML binds fields like goodsItems, goodsItemBinding and goodsItemAdapter, and those names stay the same here, so the bindings should be unaffected. Generated binding classes may still need a rebuild.

The imports for the item type and the logger switch accordingly. The two KLog.d calls keep the same tag and message text, so log output is unchanged.

A test should pin down the paging contract under the new names. Calling loadPage with currentPage at 1 should replace the list contents. A later page should append. currentPage and lastPage should reflect the response. pageState.loadResult should receive 1 for a non-empty page and 0 for an empty one. A second check should confirm that toggling select-all sets every item's selected flag and that the selected count matches. Beyond that, a clean compile of all the dependent modules is the main proof that nothing still uses an old name.